AuditAction keeps its own private csvField helper for quoting values in the audit CSV exports. LocateItemAction has a copy of that routine with an identical body, so the quoting rule for CSV fields is kept in two places and could drift apart. The same kind of duplication exists in the HTML report pages, where each page has its own UTF-8 URL-encoding helper. I want each of these routines to live in one place and be shared. The exported CSV should come out exactly as it does now.

Today AuditAction has a private static csvField(Object) after the view method. It turns the value into a string with String.valueOf. If the string holds a comma, a double quote, a newline or a carriage return, the helper wraps it in double quotes and doubles any embedded quotes. Otherwise it returns the string unchanged. Both export loops in the view method use it. The first writes primary identifier, tag id, location and found zone, with a bare separator when the zone is missing. The second writes primary identifier, parent, expected parent, found zone and expected zone. LocateItemAction has a private copy with the same body. The duplication exists only because each class wrote its own.

I'll keep the LocateItemAction copy, widen it from private to package-private, delete the copy in AuditAction, and call LocateItemAction.csvField at every existing call site. I'm not creating a separate utility class. One of the two copies can simply be the owner, and package-private access keeps it out of the public surface. The two classes should share a package for this to compile, which still needs a check. The helper pages get the same treatment. ReaderSimulatorsPage.encodeUrl becomes package-private, and ReportsPage and ViewReportsPage call it in place of their own encoders. Their now-unused URLEncoder and UnsupportedEncodingException imports go. One small shift on that side is that ViewReportsPage's old encoder returned the raw value on UnsupportedEncodingException, while encodeUrl goes through its own catch. UTF-8 is always supported, so this shouldn't matter in practice.

The guards around the call sites don't change. Null asset identifiers in the first loop still print an empty string. Other null fields still print a bare comma. In the second loop the primary identifier is passed unguarded, so a null there still becomes the text "null" through String.valueOf, exactly as before.

A test should run both export formats with values containing commas, quotes and line breaks, and check the quoting and column count match the current output. It should also cover a plain value that must pass through unquoted.